When the reset-password screen is shown again while a fragment under its tag already exists in the FragmentManager (for example after the fragment has been restored), the new listener and email go onto the shared instance rather than the fragment actually on screen. The callbacks and prefilled email then get lost. The visible fragment should receive them.

Right now `show` always writes `listener` and `initialEmail` onto whatever `getInstance()` returns, and pushes the email into `emailEdit` if that instance has a view. Only afterwards does it look up the fragment under TAG to decide whether to add or re-show. If the FragmentManager already holds a ResetPasswordFragment under TAG that is not the shared instance, which is probably what happens after the system recreates fragments, the live fragment never gets the new listener or email. The transaction then re-shows that stale fragment.

I'll move the `findFragmentByTag(TAG)` lookup to the top and use the result when it is a ResetPasswordFragment, falling back to `getInstance()` otherwise. The `instanceof` check also covers a null result and any unrelated fragment under the tag. The same `fragment` variable still feeds the existing add-or-show logic further down, so nothing else needs to change. A test should recreate the fragment under TAG, call `show`, and assert that the tagged fragment gets the listener and email text.